The digital channel code still reads the device's channel setup and the module manager through members that have been renamed or replaced elsewhere. It no longer matches those classes. Bring it back in line so the digital channels behave as before: slot labels come from the device's current channel table, the enabled state of each channel follows the device's channel bit mask, and stopping or rescaling the ADC settings reaches all five module slots. This matters because channel enabling, labelling, stop and time-scale changes all pass through this code.

Today DigitalChannels reaches the device through `host.connection.getChannelSetup()`. It reads a `ChannelSetup` whose `channels` array supplies a slot object for index `i`, and whose `enabledMask` tells it which channels are on. It does the mask test in two places. One loop runs over `channelCount` and flips `enabled` when the bit changes. The other runs over channels 0 to 3 only and assigns `enabled` directly, leaving channel 4 as it is. On the module side it uses `moduleManager.moduleSlots.slots[i].adcSettings` for stop (case 1403) and for `setTimeScale`. It stores the scale in a field named `getModule`, an unclear name that reads like a method.

The surrounding classes now expose these through different members. The handle has `device` with `getProvider()`, which returns a `SlotTable` with `size`, `labels` and `mode`. The module slots hold `activeChannels` in place of `slots`, and the manager keeps the scale in `scale`. DigitalChannels has to follow these members or it will not compile. Still, I want each code path to keep the meaning it has now.

For the enabled mask, `mode` takes the role of `enabledMask` directly, so the test `(mode & 1 << i) != 0` can stay in the same form. I keep the null checks on `device` and on `getProvider()`. I also keep the split between the full loop and the loop over channels 0 to 3, because channel 4 has its own handling there. The time-scale and stop paths keep their null check on `adcSettings` per slot across all five slots.

The slot lookup is the part that actually changes shape. `SlotTable` has no array of ready channel objects, only labels. So I build a fresh `ChannelInfo(i)` and copy `labels[i]` into its label. The bound stays `i >= 0 && i < size`, keeping the existing comment's point that the table may list fewer than five channels. I add a check that `labels[i]` is not null, so a slot with no label leaves `unsafeSlot` null. That is the closest match to today, where an empty array entry also gave null. I considered keeping a cached array of slot objects on the provider side. Building the object from the label is simpler, but it means a new object on each lookup. Whether callers compare these by identity still needs a look.

A test should check several things. Bits in `mode` should map to the `enabled` flags in both loops, with channel 4 left untouched by the four-channel sync. An index at or past `size`, or a null label, should leave the slot unset. A valid index should give a `ChannelInfo` carrying the right label. `setTimeScale` should store the value in `scale` and pass it to every non-null `adcSettings`. Case 1403 should stop each of them.